The tree type adapter relies on raw types and unchecked casts. Its read path holds the result as a plain Object and casts it to T on return. The lazily resolved delegate is kept in a raw TypeAdapter and cast twice. The context's deserialize holds its result as Object and casts to R. The compiler raises unchecked warnings here and cannot check any of these types. I want the class fully typed, with no unchecked casts and no stray locals, and its runtime behaviour unchanged. This matches the small cleanups going into the activity and helper code alongside it.

Right now `read` declares `value` as Object and returns `(T) value`. In `getDelegate`, the cached delegate goes into a raw `TypeAdapter`, is written back with a cast to `TypeAdapter<T>`, and is cast again on return. The context's `deserialize` stores into an Object and returns `(R) result`. Both context methods also copy `TreeTypeAdapter.this.gson` into a local `currentGson` that is used only once. None of these casts does anything at runtime, because erasure removes them. They only make the compiler stop checking the types and emit warnings.

The fix is to give each variable its real type. `value` becomes T, `adapter` becomes `TypeAdapter<T>`, and `result` becomes R, and each cast goes. `getDelegateAdapter` with a `TypeToken<T>` should already yield `TypeAdapter<T>`, and `fromJson` on a reader is generic in its return type, so R can be inferred there. I will read the Gson field directly at each call site rather than through the local. I prefer this to adding `@SuppressWarnings("unchecked")`, which would hide the problem instead of removing it. The middle of `read`, where `value` is assigned from the delegate or from the deserializer, is not part of my edit. I still need to check that both of those assignments type-check as T without a cast. If the deserializer field is typed loosely, that branch may need its own fix.

Behaviour should stay the same. A missing deserializer still streams through the delegate. The delegate is still resolved once and cached. A null `src` still serializes to `JsonNull.INSTANCE`, and a null tree still deserializes to null. A test should pin those down: a round trip with and without a deserializer, plus the two null cases. The real check, though, is that the class compiles cleanly with no unchecked warnings left.